In the history list adapter, the local variable holding each expression record is named `tdsCtgr`. That name looks left over from a category list, but the object is a `TdsExrc`, an expression record. The mismatch makes `getView` and its pin and unpin handlers harder to read and easy to misread as category code.

The variable should be named after what it actually holds, and the app's behaviour must not change. This is part of a wider naming tidy-up in the app. Numbered or odd database and cursor names, and a category-style request code for the history screen, are being cleaned up at the same time.

In `getView`, the adapter takes the `TdsExrc` at the current position and stores it in a final local named `tdsCtgr`. It uses this object in three places. First, `get_rsrv01()` is compared with "Y" to decide which of the pin and unpin buttons is visible. Second, it fills the expression text, the "= " result text and the formatted `ocu_dtm` date. Third, the two click handlers capture it and call `get_reg_sqno()` to build the UPDATE statements that set RSRV01 to 'Y' or 'N' on TB_EXPRESSION_RECORD. The type is correct everywhere. Only the name is misleading, probably because it was copied from a category adapter.

I'll rename the local to `tdsExrc` so it matches its type and the exercise/expression record it holds. I'm keeping it a final local, read once per call. I won't switch to calling `arrayList.get(position)` at each use, because the anonymous click listeners need a captured, effectively final reference, and one local keeps the reads consistent. Since the variable is local to `getView`, the rename can't reach outside the method.

Every use has to change together, and the two inside the listeners matter most. If one is missed, the code fails to compile, so nothing can silently half-change. The SQL strings, the "Y"/"N" checks, the timestamp handling and the view-recycling logic all stay as they are. The same tidy-up covers other files. In the history activity, `dbHelper4`/`db4`/`cursor4` become `dbHelper`/`db`/`cursor`. In the app information screen, `simsh` becomes `db`. In the main activity, `REQ_CTGR` becomes `REQ_HISTORY`, and its definition, the `startActivityForResult` call and the `onActivityResult` check must all move together.

Because this is a pure rename, no new test logic is needed. Checks should confirm that the build compiles and that history rows still show the expression, result and date. Pinning and unpinning should still toggle the buttons and update the correct row by `reg_sqno`. Choosing a history entry should still return its expression and result to the main screen under the renamed request code.